When loading the "lckp" article fails, the screen stays stuck. The loading view never goes away and the user is not told anything. On that failure, the article screen should hide its loading indicator and show the usual network-error toast, so the user knows to retry.

LckpArticleHandler only acts on message 1001, which shows the article loaded by LckpLoadTask. Every other code falls into the default branch and returns, and that includes the 1004 failure. So when the load fails, the loading view in the activity stays visible for good and nothing tells the user what went wrong. I add a 1004 case that finds R.id.loading on the activity, sets it to GONE, and calls Utils.showToast with R.string.network_error. That means importing com.ellavel.loadimage.Utils. I also update the class comment, because it currently says 1004 is ignored.

I reuse the same toast and resource that WeibofenxiangActivity uses for its network check, so the message matches the rest of the app. I leave any retry logic out of this handler. Other codes keep being ignored. A test should drive LckpLoadTask into the failure path and check two things: the loading view's visibility is GONE, and the latest toast matches network_error text.